When a match screen is disposed, the second stage atlas (stageAtlas2) is never released, so its textures leak every time a player leaves a match. Leaving a match should release all three of its atlases, and a test should prove this.

Right now GameScreen.dispose frees stageAtlas and bgAtlas and nulls both fields, but it never touches stageAtlas2. That atlas's textures therefore outlive the screen on every exit. The fix in GameScreen is small and follows the existing pattern: dispose stageAtlas2 next to the others and null it. The existing MatchTest path already swaps in blank TextureAtlas instances for stageAtlas and bgAtlas before calling gs.dispose(). It never sets stageAtlas2, so that field is probably whatever the screen built. Once dispose touches it, the test has to control it too.

In the test I replace all three fields with TextureAtlas subclasses whose dispose only bumps a shared counter. Overriding it avoids touching real GL resources. I then assert the counter equals 3 after gs.dispose(), next to the existing gunGodActive check. A missing or doubled release would fail that assertion.